WeeklyTopActivity still uses the old analytics and extension packages and the old activity lifecycle hook names. The shared base activity and helper APIs are moving to a new set. Other screens such as WelcomeActivity, TransactionActivity and TaskCenterActivity are being moved over at the same time. This screen needs the same treatment so it keeps compiling and behaves as before. That means the first refresh still goes out after observation starts, the status bar stays light, and the navigation bar keeps its color.

Today the activity imports AnalyticsHelper from `analytics` and pulls observeActivityFlow and setLightStatusBar from `extension`. It overrides onStartObserve, observeData and setupViews. onStartObserve dispatches RefreshPublishedWorkUiAction. observeData calls registerCommonEvent(vm, this) and observeActivityFlow(this, WeeklyTopFlow(vm.stateLazy), WeeklyTopRenderer(this, null)). setupViews calls setLightStatusBar(window, true) and sets the navigation bar color. The helpers have moved: AnalyticsHelper lives under `app.analytics`, the flow and window helpers live under `app.lifecycle2` as receiver extensions, and registerCommonEvent is called on the view model. The base hooks are being renamed, with initData, initViews and initWithBundle in place of the old three. I follow the same mapping the sibling activities use. The refresh dispatch moves to initData, observation wiring to initViews, and window and binding setup to initWithBundle.

The calls become vm.registerCommonEvent(this), observeActivityFlow(WeeklyTopFlow(vm.stateLazy), WeeklyTopRenderer(this)) and window.setLightStatusBar(true). Dropping the explicit null from WeeklyTopRenderer assumes its second parameter now has a default. I still need to confirm that, because most of TaskCenter's observers keep passing null. The KDoc promises the refresh is dispatched only after observation starts. That now rests on the new base class calling initViews before initData, and I still need to check that ordering. A test should launch the screen and assert that the first state after refresh reaches WeeklyTopRenderer, and that the status bar is light and the navigation bar uses color_55271a.